Several local variables in the routes screen and related classes have names that say nothing about what they hold, such as `vtt`, `filter1`, `position1`, `tmp`, `index1` and `vh1`. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour, so that future maintenance is easier.

In RoutesActivity two locals have unclear names. The loop that builds the `travel_modes` JSON array uses `vtt` for each `RouteVehicle_DTO.VehicleType` taken from `vehiclesOn`. The connectivity receiver registration builds its `IntentFilter` as `filter1`, though no second filter exists in that block. Both names look like leftovers. I want `vehicleType` and `filter`. Each is local to its own block, and `filter` is not a method on the activity that this would shadow in a confusing way. The names carry no behaviour, so a rename inside their scope is all that is needed. There is no reason to restructure the loop or the registration.

The same cleanup goes on elsewhere. `GoAndReturnRoutesAdapter` gets `adapterPosition`, `totalWidth`, `firstHiddenIndex` and `allHiddenAreOperators`. `LeaveAndArriveFragment`, `TripDetailsBottomSheet` and `RouteDetailsAdapter` get similar renames. Their comments that name the old variables have to be updated too, so the worked example still reads right. I need to check every use inside each scope so none is left under the old name. A test should show that the travel modes JSON and the receiver registration behave exactly as before.